The shared Lucra UI components have been standardized on one set of parameter names. LucraTextButton now takes text, colors, rightIcon and rightIconAlignment, and the search field takes onClear. The main home screen still calls them with the old names (buttonText, textButtonColors, iconEnd, iconEndAlignment, trailingIconClick), so it no longer compiles. Update the home screen's call sites so the screen builds and behaves exactly as before.

The home view uses LucraTextButton in three places. The filter button takes buttonText, iconEnd, iconEndAlignment and textButtonColors. The "Create Matchup" button and the "CREATE" button in RecommendedMatchupHero each take buttonText. The search field beside the filter passes trailingIconClick = {}. The component signatures have been unified on text, rightIcon, rightIconAlignment, colors and onClear. Other screens are probably being moved to the same names, for example SignIn and SignInOptions switching to text, colors, rightIcon and leftIcon. So this is a rename at each call site, not a change in behaviour.

I rename the arguments one for one and keep every value. That covers the Clear/Filters label expression, the filter icon painter, Alignment.CenterEnd, the SECONDARY colour with its Medium_Purple fallback, the border and the content padding. It also includes the empty lambda now passed as onClear. I'm not going to add compatibility overloads on the components, because the other screens are already moving to the new names and duplicate parameters would invite drift. Positional arguments such as Modifier.width(80.dp) and the trailing onClick lambdas stay as they are. Their position in the new signature still needs a check. A successful compile, plus a glance at the filter and create buttons, should confirm that nothing visible changed.